The "add X to get free delivery" message in the bid total shows the shortfall as a raw double. Values come out like 12.5, and floating-point subtraction can produce long tails of digits. The amount should always show as a money value with exactly two decimals, such as 12.50.

Right now bindTotal builds the shortfall text by concatenating `freeDeliveryAbove - bidTotal` straight into the string after the currency symbol. Java's default double-to-string conversion is what prints, so 50 minus 37.5 shows as 12.5. Subtractions that aren't exact in binary can print as something like 0.30000000000000004. For a price prompt that looks broken. The else branch, which shows free_delivery_available, doesn't print a number, so it needs no change.

I'll format the difference with a DecimalFormat pattern of "0.00". That gives a leading zero and exactly two decimals with no grouping separator. I'm leaving the existing string assembly and resource lookups alone. I need to check that java.text.DecimalFormat is imported in this file. DecimalFormat uses the default locale's decimal separator, so some locales will probably show a comma. That seems acceptable here, but it's worth noting. The comment above the line should describe the new output. A test should check that 50 and 37.5 give "12.50", and that a sub-unit shortfall like 0.3 prints as "0.30".